The guide page's click handling calls older helper names for opening the treaty page and for showing the fallback message when the input-method picker cannot be opened. Pages should all use one shared set of page helpers, so these calls need to move over without changing behaviour.

Right now the listener's `ime` reference opens `TreatyActivity` through `openPage` and reports a picker failure through `showToast` with the `showSelectImeDialog_fail_prompt` string. Elsewhere I see the same job done under other names, such as `startPage`, `showToast` and `showLoadingDialog`. `GuideSelectIme` itself already calls `openActivity` for `SettingActivity`. The new `BaseActivity` settles on `openActivity`, `showMessage` (a short toast) and `showProgress`/`dismissProgress`. That leaves the older names with no home, so every caller has to switch.

I'm keeping this a pure rename rather than adding aliases for the old names. Aliases would keep the mixed vocabulary alive. The catch block stays the same: it shows the message and prints the stack trace. The `goToCheck` path also stays as it is. The related callers in `GuideSelectIme`, the lexicon settings activity and handler, and the registration listeners move the same way. A test should check that tapping the treaty link starts `TreatyActivity`, and that when `showInputMethodPicker` throws, a toast with the fail prompt appears.